The "My page" tab in the home screen has no test coverage in the profile tests. Two flows could break without anyone noticing. One is the QR code button: showing your own code, following a user whose code was scanned, and each entry row (works, photos, timelines, favorite shows, dub records, follows, messages) opening its screen. The other is the bind-account prompt that a guest user should see. I want Robolectric tests that exercise both paths against the fake server, so regressions in navigation, following or guest binding get caught.

The profile test class already has a fake backend, a host that starts activities and returns the top one after settling, an `until` polling helper, `text(...)` for reading views, and probably a `follows(a, b)` check on the store. The existing tests cover the profile and user-info screens, but nothing opens the home screen's my-page tab. I'll add the tests here rather than in a new class so they can reuse `signIn`, `host` and `server` directly.

For the signed-in case, I sign in as Anna and start `HomeActivity`. I click `home_tab_my_page`, take the fragment in `realtabcontent`, and wait until `user_name` reads "Anna" so the profile has loaded. Clicking `qrcode` seems to open an AlertDialog list. I'll drive it through `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, which I take to be "my QR code". That should add a DialogFragment tagged "qrcode". The checks are that its `encode_string` argument is Anna's id, "1", and that `qr_image` really has a drawable, so the encoding actually ran. I'm inferring the tag and argument name from the fragment's code, and I need to confirm them there.

Driving the real scanner under Robolectric isn't practical. Instead I call `onActivityResult` on the fragment with `MyHomeFragment.ACTIVITY_SQ_ACTIVITION` and a `result` extra of "4", which is Dora's id. The request-code constant has to be accessible from the test, so I need to check it isn't private. The result seems to bring up another list dialog, and item 1 should be the follow action. I then poll until `follows(1, 4)` holds, because the follow request runs asynchronously.

Next, a table of view id names paired with expected activity classes: MyWorks, PhotoAlbum, MFriendsGroup, Favorites, SectionFavorites, Friend and MessageCenter. I resolve the ids by name through `getIdentifier` so one loop covers them all. After each click I assert the settled top activity's class, using the id name as the message so a failure says which row broke. Then I finish the top activity and settle, which returns to home and keeps the next click from landing on a stale screen. This needs new imports: `ImageView`, `ShadowAlertDialog`, `MyHomeFragment`, `SectionFavoritesActivity` and `MessageCenterActivity`.

For the guest case, I create a guest through the real `user/auth` endpoint on the fake server with an `ident` and `type` 11, using `Api.createJsonObjectApi` called blocking. That way the server knows the id and token, which a hand-built `UserAuthInfo` would not give me. I copy the id and token into a `UserAuthInfo` marked `setGuest(true)` and store it in `Personalization`. The home screen probably pops a daily reward dialog for a new user, which would block the test, so I call `SquareTest.hadTodaysReward(server, id)` first. That helper must be reachable from this class. After opening the my-page tab I wait for `binding_wrapper` to be shown rather than just present, since the view probably exists but stays hidden for non-guests. Clicking it must land on `BindPlatformActivity`. This needs imports for `RequestParams` and `BindPlatformActivity`.

A few edge cases. The dialog item order is an assumption, and I'll check it against the dialog's item list. `getLatestAlertDialog` has to return the newest dialog, so the QR dialog must be dismissed before the scan result arrives. Calling `getArguments()` on the QR fragment also assumes the fragment was committed after settling.